The schedule-meeting presenter is out of step with the contacts service it depends on. It still registers for contact selection and receives loading updates under the old member names. It needs to use the service's current API so the screen builds and keeps its loading behaviour.

RcvScheduleMeetingPresenter implements a contacts callback interface whose name starts with "ContactSe" and overrides updateLoadingState(loading). It maps true to view.showLoading() and false to view.hideLoading(). In subscribe it calls ContactsServiceProvider.get()?.register(addSpeeddialEntry, this) and stores the result in disposable. The contacts service API probably now uses loadContactSelection for the call and onContactsLoaded for the callback, so the old override and call no longer line up. I will rename the override and the call rather than add an adapter in the presenter, since the presenter is the only thing bridging the two here.

The behaviour stays the same. The boolean still means "loading", even though the new callback name reads like completion, so the show/hide mapping must not flip. A null provider still leaves disposable null, and disposing stays a no-op. A test should use a fake ContactsService. It should check that subscribe forwards addSpeeddialEntry and the presenter, that true shows and false hides loading, and that a missing provider leaves disposable null. Other implementers of the callback probably need the same rename.